The stories screen that a stories request opens does not fit the current navigation contract. Its Screen override and the FragmentDestination it builds still use the old member and parameter names, so the request cannot open StoriesFragment with its content and request model. That screen needs to build and open again.

StoriesRequestInfo's nested Screen overrides getFragmentParams(). It packs the content list into a Bundle as a Parcelable array, and probably the request model as well, since StoriesFragment reads "request_model". It then returns FragmentDestination(clazz = StoriesFragment::class.java, data = bundle). The Screen and FragmentDestination API this code is built against now names these getFragmentDestination(), fragmentClass and arguments. The override and the named arguments therefore no longer match. The fix is a rename only: the bundle contents, the "content" key, the array conversion and the SpreadOperator suppression all stay the same.

I keep named arguments rather than switching to positional ones, so a later reorder of the parameters cannot silently swap the class and the bundle. Other screens that override the old name probably need the same rename, which I still need to check. A test should open the stories through a request and check that StoriesFragment receives the "content" array and the request model and shows the first card.